The request manager's methods are named after their parameter shapes, not what they do: postByNameId, checkById, cancelByIdVar, fetchComplexQuery, fetchByIdAndName and the like. In the topic and reply composer, nobody can tell from a call which forum endpoint it hits. One name is actively misleading: cancelByIdVar is called right after a task is marked complete. Every method should instead be named for the forum or task operation it performs, with meaningful parameter names. All call sites must move over, and the requests sent and the responses received must stay exactly as they are.

In this activity, setup does three things. It registers observers for API_FORUM_REPLY_ADD, API_FORUM_CLASSTYPE and API_FORUM_UPLOADINFO. It requests upload info through postByNameId("img", forumId, …). When no categories came in the intent extra FORUM_CATE, it asks for them through checkById(forumId, …). Submitting uses fetchComplexQuery, with the title, category, content, loginVisible and a JSON content array, to post a topic, and fetchByIdAndName(forumId, topicId, quotedId, content) to post a reply. The task branch sets task.isCompletion = true and then calls cancelByIdVar(task.id, …).

The problem is entirely one of naming. The interface's names describe argument shapes, and its own doc comment spells out a convention in which "Var" marks a method with trailing int extras. The declared parameter names are key, page, pageSize and keyword. For the reply call they don't even match what callers pass: forumId, topicId, quotedId and content. Worst is cancelByIdVar, which reads as a cancellation when the code around it is completing a task. A reader has to trace every call into the implementation to learn which endpoint it reaches.

I'll rename the methods in place, both in the interface and in whatever class sits behind ApiService.requestManager. The new names are getForumUploadInfo, getForumClassTypes, completeTask, addForumTopic and addForumReply here, plus getForumReplies, getForumTopicDetail, getForumTopics and getForumDetail for the callers elsewhere. I'll also give the parameters real names. I considered keeping the old names as deprecated aliases, but that would leave two names for each endpoint and keep the "Var" convention alive. I also considered parameter objects, which would stop swapped int keys at compile time, but that is a much bigger change to every caller. A plain rename keeps arity and argument order intact, so the compiler flags any call site I miss. The trade-off is that positional ints can still be swapped silently. The new parameter names only make that easier to spot by eye.

The rename has to reach every caller in the same change, or the build breaks. That includes FActForumDetail, which uses the upload-info, topic-detail, replies and reply-add calls, and FrgForum, which uses the class-types, topic-list and forum-detail calls. Other files that use the renamed methods still need a look. The interface's doc comments that mention old names, such as the note about fetchById having no ErrorListener and the "Var" suffix explanation, should be updated or dropped. Behaviour-wise, nothing may change. The cached-categories branch keeps building its own ApiResponse with requestType API_FORUM_CLASSTYPE. The reply call keeps passing quotedId, and the topic call keeps passing an empty string where it did before.

To verify, first the project has to compile with none of the old method names left anywhere. Beyond that, each renamed method should still send the same request and deliver its result under the same ApiType as the old one, so the observers registered here still fire. A check that calls addForumReply and addForumTopic and confirms an API_FORUM_REPLY_ADD response, and one that calls getForumClassTypes and confirms API_FORUM_CLASSTYPE, would pin that mapping down. completeTask also needs a check that it still hits the same endpoint cancelByIdVar did.